The installer-source check still reads its list through the check result's old "trusted installers" accessor. That accessor is being given a more general name, because the same list serves more than installer matching. This check must keep compiling and keep reading exactly the same list.

Today InstallerSourceCheck reads checkResult.getTrustedInstallers() in two places. The first is the whitelist loop, which runs every entry through matchesPrefix with no early exit and ORs the results into whitelisted. The second is checkSuspiciousPackages, which hands the same list to NativeBridge.nativeRead and treats any non-null result as a failure. Because one list feeds both a prefix whitelist and a native package read, calling it "trusted installers" is misleading, and the result type's accessor is becoming getExtras. I only switch both call sites to the new accessor. I don't split the list into two accessors, because both uses read one list now and splitting it would change behaviour rather than just rename.

Edge cases stay the same. Entries still have to be non-null, since startsWith(null) throws. An empty list still whitelists nothing and passes an empty array to the native read. The result class and any other callers of the old accessor probably need a look. A test should check three things: both call sites still receive the identical list, prefix matching still whitelists as before, and a non-null native result still fails the check.